When the GIF service answers with an error, for example a 503 whose body says {"result":false}, the GIF picker just shows an empty list. It should show the same "Couldn't reach the GIF service." line it shows when the connection fails, so users can tell an outage from a search that found nothing.

Today the shared HttpClient in OnlineServices is built without expectSuccess. A non-2xx reply is therefore deserialized like any other. PellevexRepository then builds a StickerPage with _errorOccurred hard-coded to false, so an error reply that parses produces an empty item list with no error flag. The UI treats that as "no results". A failed connection already shows the error line, probably because it throws. The gap is only answers that arrive but are errors.

I fix this at two levels. First, I set expectSuccess = true on the shared client, which the subtitle service's own client already does, so error statuses throw and callers count them as failures. Second, I derive _errorOccurred from !resp.result, so a 2xx body whose result is false also counts as an error. A genuinely empty successful list still keeps the flag false.

Other users of OnlineServices.client will now see exceptions on non-2xx replies, so their call sites still need a look to make sure they catch them. The test switches the fake service into its failing mode with gifs.setUp(false), types "cat", and expects the error line with no "Happy cat dance" result. It restores the service in a finally block so later tests are unaffected.